The chat log view and its tab container are hard to read and maintain. Some names are misspelled or misleading: a raw line index is called `rawLing`, a scroll fraction `scrollPec`, and a count of lines below the view `aboveScroll`. Casts and rounding calls on integer arithmetic suggest floating-point maths where none happens. Values are declared and then overwritten at once. The tab container passes bare numbers where named font, anchor and game-action constants exist. I want this tidied so the code says what it does, with no change at all to layout, scrolling or key handling.

In `ChatLog`, `visibleLines` is computed in two places as `(int) ((height - padding) / lineHeight)`. Every operand there is already an integer, so the division truncates and the cast does nothing. The comment shows this: height 200 and font height 16 give 9 lines. The thumb height has the same problem. It is written `(int) Math.floor(h / lineCount) << 1`, but `h / lineCount` is already integer division. The floor turns it into a double and the cast turns it straight back. Because a cast binds tighter than a shift, plain `(h / lineCount) << 1` gives exactly the same value. I am dropping the wrapping in both spots so nobody thinks a fractional value is being rounded. `scrollY` keeps its `(int)` cast, because `scrollFraction * h` really is a double.

Most of the rest is naming. `rawLing` is the boxed write index used as the key into `rawColors`, so it becomes `rawLine`. `scrollPec` is the share of lines shown so far, `last / lineCount`, so `scrollFraction` describes it. The worst one is `aboveScroll`. It is `lineCount - (scrollOffset + visibleLines)`, which counts lines past the bottom of the window. The name says the opposite, which is easy to misread next to `scrollUp`/`scrollDown`. I am renaming it to `linesBelow` in both the add-line auto-scroll and `scrollDown`. In the line-wrapping code, `textSize` is set to 0 and then reassigned on the next statement, so I am folding that into a single initialisation. I am keeping the `new Integer(...)` boxing as it is, because this is a rename and not a rework of the map keys.

The tab container gets the same treatment. The calls `Font.getFont(32, 1, 8)` and `(32, 0, 8)` become `FACE_MONOSPACE`, `STYLE_BOLD`/`STYLE_PLAIN` and `SIZE_SMALL`. The anchor 20 becomes `Graphics.LEFT | Graphics.TOP`, and game actions 1, 2 and 5 become `Canvas.UP`, `LEFT` and `RIGHT`. The comments that explained the magic numbers then have nothing left to explain, so they go. Several variables are never read and also go: `viewHeight`, `labelWidth`, `textWidth` and `totalWidth`. I considered adding named constants of my own inside the class. The platform constants already say it and stay exactly equal in value, so I use those.

The risk is only that a rename is missed or a value shifts. Each renamed local is used only inside its own method. The compiler will catch a missed use, and the constant substitutions keep the same numeric values. Nothing outside these methods should need to change, though the remaining game-action branches further down the key handler probably deserve the same substitution and I will check them.

Tests should fix behaviour that must stay the same. They should check the examples the comments give: 9 visible lines for height 200 with font height 16, and after a resize too. They should check a thumb height of 8 and a `scrollY` of 192 for h 200 with 50 of 50 lines shown. Adding a line at offset 15 with 9 visible and 30 lines should move the offset to 21. `scrollDown` should advance only while `linesBelow` is positive. On the tab side, a test should check that left and right still stop at the ends without wrapping.